The USB mass-storage driver breaks in several ways on larger or non-aligned transfers. The CBW carries only the low 16 bits of the data transfer length, so requests of 64 KiB or more are announced with the wrong size. The chunked bulk read keeps requesting data after the device has sent a short packet, which ends the data phase. A failed transfer never clears the halted IN endpoint. The 64-byte read helper also asks for a full 64 bytes even when fewer are wanted. All four should be fixed so that large and odd-sized reads behave correctly and recover from stalls.

In sendCbw the length goes into cbw[8] and cbw[9] only, with the high byte computed as dataTransferLength / 256. Bytes 10 and 11 stay zero. The CBW's data transfer length is a 32-bit little-endian field starting at byte 8, so any length of 65536 or more is truncated, and the device is told a different size than the host will move. I'll fill all four bytes with unsigned shifts (>>> 8, 16, 24). Plain division by 256 is right for byte 9 with non-negative lengths, but shifting keeps the pattern uniform. The Javadoc says bytes 8-9 and gives the example E8 03, so it has to say 8-11 and E8 03 00 00.

In the chunked read loop, a negative bulkTransfer result breaks out of the loop, but afterwards the code checks total < 0 before calling clearHalt. total only ever grows by non-negative transfer values, so that branch never runs and a stalled endpoint is never cleared. I'll add a readFailed flag, set it just before the break, and key clearHalt on it. I'd rather not store the negative value in total, because bytes read before the failure are meant to be kept and returned, as the comment says. The loop also ignores short transfers. When a chunk returns fewer bytes than lenToReceive, the device has finished, and another bulkTransfer would only block until timeout or read into the status phase. So a short chunk should end the loop. A transfer of exactly the requested size keeps going as before.

The 64-byte helper calls read with a fixed 64 even when len is smaller. That can pull more bytes than requested into readBuffer, past what the caller wants at that offset. Math.min(len, 64) bounds it. I should check that len here really is the remaining count for this iteration. The log line beside it suggests so, but it's worth confirming.

Tests should check several things. The CBW bytes for 1000 should be E8 03 00 00, and a value above 65535 such as 0x12345 should give 45 23 01 00. A short chunk in a 40000-byte read should stop the loop and return the partial count. A negative transfer should call clearHalt on the IN endpoint and still return the bytes gathered before it. A request of fewer than 64 bytes should pass that smaller length to read.